The feed screens misbehave whenever the network misbehaves. If a feed request fails, the pull-to-refresh spinner or the load-more footer keeps spinning and the user is told nothing. A failed load-more also leaves the page counter pointing past the page that never arrived, so the next attempt skips it. A reply can end up merged as the wrong page when a refresh and a load-more overlap. Recreating the fragment's view also builds another request queue each time. Failures should stop the indicators, tell the user, and leave paging consistent.

Right now loadData in DongtaiFragment reads the page field in three places: in getParams to build the request, and twice in onResponse to decide whether to replace or append, and whether to rebuild the check-in users and the activity header. Those reads happen at different times. The onLoad listener increments page after a 1.5 s delay, and a pull-to-refresh can reset it. So a reply can be interpreted using a page value that differs from the one its request carried. The existing comment on onLoad already admits the refresh can be overtaken by the increment.

The fix that the code itself points to is to stop reading the shared field once the request is built. I want to capture page into a final local, sent, at the start of loadData, and use it everywhere: in the params, in the clear-or-append branch, and in the page-1 header rebuild. I prefer this to adding a lock or cancelling in-flight requests. Each reply then carries its own identity, and the merge logic keeps its shape. It does not stop two replies from both landing, but each is merged consistently with what it asked for.

The error listener is empty today, so on failure neither setRefreshing(false) nor setLoading(false) is called and the indicator spins forever. I'll mirror the success path: page 1 stops the refresh spinner, and later pages stop the load-more footer and roll page back to sent - 1. The retry then requests the same page again instead of skipping it. The user gets a short Toast saying 请求网络出错. That is guarded by getActivity() != null, because the reply can arrive after the fragment has detached.

On page 1 the list is cleared before parsing, but when the status isn't 1 or parsing throws, the adapter is never told. The ListView then briefly holds stale rows against an empty backing list. So I'll call baseAdapter.notifyDataSetChanged() immediately after the clear. The comment about "no refresh of the ListView" needs trimming to match.

The queue comes next. onCreateView keeps rootView and reuses it, but it still calls Volley.newRequestQueue on every view recreation, leaking queues and threads. I'll create it only when mQueue is null, and stop it in onDestroy so pending callbacks don't fire into a dead fragment. NearFragment, ArticleItemFragment and HomeActivity follow the same pattern and should get the same treatment, so the screens behave alike. NearFragment's setUserVisibleHint can also fire before its view exists, which needs a guard.

A test should pin down several things. A failed page-1 request stops refreshing and leaves page at 1. A failed page-n request stops loading and resets page to n-1. A reply for page 1 arriving after page has been incremented still clears the list and rebuilds the header. A page-2 reply arriving after a refresh still only appends. The params carry the captured page, not the current field. Recreating the view does not create a second queue.